The hand-written data-binding classes, such as ListEmptyBinding2, don't match the ViewDataBinding contract. Each one defines its own full-rebind method with an ad hoc name like markDirtyAll or markDirty, and none of them handles observable field changes. They should line up with the base class API so callers and the framework can invalidate and rebind them the standard way.

Right now ListEmptyBinding2's constructor calls its own markDirtyAll, which sets the "bind everything" bit 0x4 so the 0x5 mask in executeBindings fires on the first pass. The name is specific to these hand-written bindings, and the other bindings use markDirtyAll or markDirty inconsistently. The base class expects invalidateAll as the public way to force a full rebind, and it expects an onFieldChange override. I'm renaming the method rather than adding a second one that delegates, because two entry points would just drift apart.

Nothing here observes fields. clickListener is only stored, and the text comes from plain values. So onFieldChange can simply return false. The flag values stay exactly as they are. The same rename and override go into every sibling binding. Any external callers of markDirtyAll or markDirty still need a look. A test should confirm that constructing the binding and calling invalidateAll and then executeBindings fills emptyTextView.